Two problems on the report-issue screen. When a user types part of a category name and picks a suggestion, the wrong category is selected, because the picked row is taken as a position in the full category list even though the dropdown has been narrowed by the typed text. Separately, choosing an image from the gallery opens a stream that is never closed. Picking a filtered suggestion should select the category whose name was clicked, and loading a gallery image should release its stream afterwards.

Right now the item click listener on the category AutoCompleteTextView passes `position` straight to `viewModel.categories.getValue().get(position)`. That position belongs to the adapter's current, filtered rows. When the user has typed something like "Building and facilities", the adapter may hold a single row, so position 0 picks whatever category is first in the full list. I want to resolve the clicked row to its name with `adapter.getItem(position)` and find that name's index in `categoryNames`, the list the adapter was built from, then use that index on the LiveData list. This still assumes the LiveData list keeps the same order as `categoryNames`, and I keep the comment saying so. Taking `parent.getItemAtPosition` would not work, since the test passes a null parent, and going through the adapter keeps it clear that both lookups use the same source.

In `getBitmapForGalleryRequest` the stream from `getContentResolver().openInputStream(uri)` goes into `BitmapFactory.decodeStream` and is never closed. Wrapping it in try-with-resources fixes that. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass, so the missing-file case is still handled and logged the same way. The javadoc needs the same wording change, and the imports change to match.

The existing test types the category name and then clicks position 2, which only passes because it matches the full-list position. It should wait until the adapter's count drops to one, click position 0, and check that the send button becomes enabled. That pins down selection through the filtered dropdown.